The booking filter screen calls its own private helpers for loading data and for reacting to the table-map toggle and seat/time changes, while other filter screens use the shared base-class flow. Bring it onto the same shared behaviour so loading indicators and result refreshes act consistently across filter screens.

In BookingSr1FilterFragment, loadData calls fetchFilterData. When the table-map booking toggle is cleared, it removes the "timeSlot" and "seat" search keys and then calls setTimeSeatReset and onFilterChanged. After a seat count is picked, it calls updateLabel and then setTimeSeatReset. These names are specific to this screen. The nearby filter fragment is moving to updateLoadingIndicator plus scheduleRefresh on the shared FilterFragment base, so the booking screen should use the same pair and not keep its own path.

My plan is to have loadData delegate to loadFilters. The toggle handler will call updateLoadingIndicator and then scheduleRefresh. The seat-picked path will call only updateLoadingIndicator, so it does no more than before, as it never triggered a refresh. I still need to confirm that these base methods exist and cover what the old helpers did. The removed helpers may need deleting if nothing else uses them. A test should check that turning off table-map booking removes both keys and schedules exactly one refresh.